In the tax file coordination helper, and in a few related handlers, a StringBuilder called `query` is used to collect result and error messages. The name suggests it holds a database query. Anyone reading or maintaining this code is misled about what the builder holds. The variable should be named for its real purpose. Behaviour must stay exactly the same.

In `TaxFileCoordServiceHelper`, once the transactional part leaves `success` true, a `StringBuilder query` gathers the existing `message` from the result. It also takes exception messages from the audit step and messages from each follow-up call, each followed by '\n'. At the end, if it is non-empty, the last character is deleted and the text is stored under "message". None of this is a query. The name is simply wrong, and it makes the message-joining logic harder to follow. I'll rename it to `messages`. I considered pulling the append-then-trim pattern into a shared helper, since `DefaultRelateSalaryFileHandler` repeats it. That would widen a rename into a refactor, though, so I'll keep this to naming only.

Every use in the block has to change together: the appends, the interim `result.put` inside the try, the length check, `deleteCharAt`, and the final put. A missed reference would fail to compile. The same misnaming shows up in `DefaultRelateSalaryFileHandler`, where it also becomes `messages`, and in `ItcTaxFileServiceImpl`, where `queryMap` holds per-row error builders and becomes `errorMsgMap`. Other files probably need a look for the same pattern. Because this is a pure rename, no output text changes. Existing tests should still see, for example, "A\nB" with the trailing newline stripped, and an untouched message when nothing is appended.